The ad exchange's request-building helper goes by a one-letter class name, w, and both of its entry points are named a. They are overloads, and nothing in the name says that one returns the JSON for a single placement while the other returns a batch request object. Callers in the network proxy and the comments elsewhere are hard to read and easy to misuse. The class and its methods should get descriptive names, with behaviour unchanged.

The proxy builds its requests through w.a in two places. The single-placement path calls w.a(config, timeout) and gets a JSON string. The batch path calls w.a(placements, extData, isTest, timeout) and gets an EvvitraAdRequest, which it then serializes with EvvitraGsonUtil. Both methods are named a, so at the call site the reader has to work out from the argument types which one runs and what it returns. I'm renaming the class to EvvitraAdRequestBuilder. The JSON variant becomes buildJson and the object variant becomes build, so each name says what it hands back. I'm splitting the names instead of keeping one overloaded name, because the two return types differ and that is the confusing part. The method bodies don't change.

The class has to move to a file matching its new name. The import in the proxy has to switch to the new name. The AdSourceTask comment about how the impid is assigned should also name build. I should search the project for any other references to w, including reflection or keep rules, which probably need a look. The batch call still passes only the first placement's isTest() for the whole batch, and the null-config path still never calls back. I'm not touching either here. A test should show that both builders produce the same request content as before, including the impid taken from each placement's id.